ParcelBlockWriter still depends on app.util.IntArrayList for its keys, marks and sizes bookkeeping. That helper is going away as part of a wider package cleanup, in which theme imports are also being consolidated, so the writer stops compiling. It should instead rely on standard Java collections, so the parcel code carries no dependency on the project's util package.

The long ParcelBlockWriter constructor takes three IntArrayList instances, for keys, marks and sizes, and passes them to the ParcelWriter superclass. The convenience constructor creates three empty ones with capacity 0. If I switch only this file to java.util.ArrayList<Integer>, then ParcelWriter's constructor and fields have to accept ArrayList<Integer> as well, so I need to check that class and change it too. Any other callers of the long constructor also need a look. I am choosing the plain JDK type over another custom primitive list so that nothing in this package reaches into app.util.

The behaviour to watch is unboxing. Wherever ParcelWriter or the seek code compares a stored key with ==, two boxed Integers would compare by identity, and values outside the small-integer cache would then not match. So every such comparison must unbox first. The nextKey == key check in this file probably involves ints already, but I will confirm it. Any removal by index has to call remove(int) and not remove(Object). A test should write several keyed blocks whose keys are larger than 127, then seek to each one and check that it is found and that the recorded sizes are correct.